Several data-access and parsing helpers have names that mislead. The DAO's save, update and delete calls carry an unexplained "2" suffix, and the JSON helper that turns a stored remind string into a list of reminders is called `parseGroupings`. Anyone reading the tests or `AlarmReceiver` has to guess what these do. I want plain, accurate names throughout the app and its tests, with no change in behaviour.

`JsonListParser.parseGroupings` takes a JSON array string and returns a list of `DaysMatter.Reminder`. Null input gives an empty list. Nothing about it involves groupings, and its parameter and loop variables (`list`, `Jarray`, `cse`) say little. `DaysMatterDao.insert2`, `update2` and `delete2` are what the tests use to save, change and remove events, and the suffix explains nothing. I'll rename the parser method after what it returns and give the DAO methods their plain verbs. Before taking the plain names I need to check that `DaysMatterDao` has no existing `insert`, `update` or `delete` that would clash or overload by accident.

Every caller has to move in the same step. That covers `RemindActivity` and `AlarmReceiver` in the app, plus `AddEventActivityTest`, `AlarmReceiverTest`, `RemindActivityTest`, `TargetDayActivityTest` and `WidgetTest`. In this test file it means the two `insert2` calls and the reminder-count assertion. While I'm in `AlarmReceiver`, I'll drop the `m` prefix from its local variables. I'll also replace the bare `0` alarm type with `AlarmManager.RTC_WAKEUP`, which has that same value, so alarms fire exactly as before. The test assertions themselves shouldn't change. The saved event should still have five reminders, and the alarm request codes and trigger moments should stay the same. If these tests keep passing with only the call sites updated, that shows the cleanup changed no behaviour.